The preview activity gives the zoom-adjust step nothing to check. It cannot tell whether pages run left to right, whether a chosen zoom was already applied, or what kind of document is open. The zoom step needs all three to pick the right fit and to apply it only once.

The zoom adjuster (ZoomAdjustRunnable) has to fit a page's width when the page list scrolls horizontally and the whole page otherwise. The activity only holds pageListView, so the adjuster would have to reach into the list view itself. I'll add isHorizontalMode() on the activity. It returns pageListView?.isHorizontal() == true, so a null list counts as not horizontal and the call never throws before the view exists. I prefer this to making the runnable null-check the view itself, because the null case is then handled in one place. The page list also gains small helpers for the fit zoom, zooming about the centre or the top-left, and scrolling to an item's page. Their names are unclear, but the runnable will probably call them.

The adjuster also needs to know whether it has already applied a zoom, so it doesn't reapply one on later layout passes. It also needs the document kind. I'll add zoomApplied, starting false, and fileMode, defaulting to FileMode.WORD because this viewer opens Word-like text such as txt, docx and rtf. Both are @JvmField so Java code can read and set them directly. Whoever sets zoomApplied still needs checking. A test should pin down three things: isHorizontalMode is false while pageListView is null, zoomApplied starts false, and fileMode defaults to WORD.